The progress report printout loses or misplaces rows across pages. When a course change lands right at the bottom of a page, the row that starts the new course never appears on any page. The page count worked out up front doesn't match how pages actually fill, so the print job can end early or add a blank page. The printer asks for the same page more than once, and later calls start from the wrong row. A course with no final grade also shows the previous course's grade. Every row should print exactly once, with the right page count and grades.

Right now the page count comes from a single ceiling division. I scan the result set, add two to spaceCount on every course change, and divide rowCount plus spaceCount by maxRowCount, rounding up. The printable then fills pages row by row. BREAKER counts lines and grows by two more when a course changes and a final grade line is due. If that pushes BREAKER to maxRowCount, the code saves LAST_ROW as the current row and breaks. That break only leaves the column loop, so the row's remaining handling still runs before the row loop's own limit check ends the page.

Several things go wrong. The page-level arithmetic ignores where breaks actually fall. It charges two lines for the very first course even when no final grade line comes before it. It also doesn't know that a page filled by a grade line pushes the current row onto the next page. So pageCount can differ from the number of pages print() really produces. The page-break path is also off by one. The next page positions the cursor on LAST_ROW and calls next(), so it starts on the row after it. Saving the current row there means the row that triggered the break is never printed. Finally, the Java print system may call print() several times for the same page index. Because LAST_ROW is updated while a page is drawn, a repeat call resumes from where that page ended, not where it began.

For the repeat calls, I'll record a per-page start row only when the page index changes and seek to that instead of LAST_ROW. LAST_ROW then stays the end marker for the page just drawn. For the break inside a course change, I'll make it leave the whole row loop with a labeled break and save getRow() minus one, so the next page begins with the undrawn row. That fits the existing position-then-next() resume logic rather than fighting it.

For the page count, I'd rather run a small line-by-line simulation of print() than patch the formula. The formula can't express a row moving to the next page. The simulation counts a line per row. On a course change that isn't the first course and isn't the first row on the page, it adds two lines. If that reaches the limit, it starts a new page with the current row on it. A page also closes when the line count reaches maxRowCount, and a final partial page counts at the end. With no rows it still gives zero. spaceCount stays for the existing diagnostic print. The risk is that the simulation must match the exact condition under which print() adds its two lines. That condition sits outside what I'm editing, so I need to check it against the "first row on page" and "not first course" rules I'm assuming.

Separately, the final grade lookup leaves FINAL_GRADE unchanged when the query returns nothing, so a course with no grade shows the previous course's. I'll clear it explicitly in that case.

Tests should cover three layouts: a row count that exactly fills a page, a course change that lands on the last line, and a course change on a page's first row. Each needs every row printed exactly once and the page count equal to the pages drawn. They should also pin that calling print() twice for the same index draws identical content, and that a course with no final grade prints a blank grade.